The application's dependency component no longer builds against the reorganized search, download and preference code. It still imports the preference manager and the download dialog/fragment injectors from their old packages. It still refers to the old search store and presenter types and to the old compat activity injector. It also hands the search manager the search-engine factory object where a settings value is expected. The component should compile again and wire the same screens as before, using the types and packages the rest of the project now uses.

Right now the component imports `PreferenceManager` from the core package and the download dialog and fragment members injectors from a `download.ui.fragment` package. The dialog and fragment classes themselves are imported from `download.ui.dialog`. On the search side it returns `SearchActivityStore`, `SearchSettingsStore`, `SearchActivityPresenterImpl` and `SettingsPresenter`. `BrowserHistoryActivity`, `DownloadListActivity`, `FastDownloadActivity` and `SearchActivity` all get their android injector through `BaseCompatActivityInjector`. The surrounding code has moved on from every one of those names, so this class is the piece that stops the build.

The search wiring now goes through `SearchModule`, and the proxies call into it. `SettingsPresenterModule_ProvideSettingsPresenterFactory` returns a `SettingsViewModel.Factory` built from an `Application` and a `SearchSettingsUseCase`. The search activity proxy returns a `SearchActivityPresenter.Factory` built from a `SearchViewUseCase`. `SearchActivity_MembersInjector.injectPresenter` and `SearchSettingsFragment_MembersInjector.injectPresenter` take those factory types. So the private provider methods only need new return types to match. I'm keeping the method names `searchSettingsStore`, `settingsPresenter`, `searchActivityStore` and `searchActivityPresenter` as they are, to keep the edit small, even though they now read a little oddly against the new types.

The one real behavioural problem is `searchEngineRepository()`. It passes `SearchEngineModule_ProvideSearchEngineFactory.create()` straight into the search manager proxy, and its comment even says it passes the factory itself rather than a provided value. `SearchModule.provideSearchManager` takes a `SearchSettings`, and the engine factory is a `Factory<SearchSettings>` whose `get()` returns a new `SearchSettings`. The fix is to call `get()` and pass the settings.

I could instead widen the module to accept the factory. But the module already states what it needs, and every other provider in this component hands over values, not providers. I still need to look at `SearchManagerModule_ProvideSearchManagerFactory` to confirm its parameter is `SearchSettings` after this. Because `create().get()` runs per call, each search activity injection gets its own fresh settings object. That fits the existing comments saying each injection rebuilds the chain.

For the activity injectors, `BaseActivityInjector.injectAndroidInjector` takes an `InjectableActivity`, and `SearchActivity` now extends `InjectableActivity`. I need to check that `BrowserHistoryActivity`, `DownloadListActivity` and `FastDownloadActivity` also extend it. If any still sits on the old compat base, the call won't compile. The `BaseCompatActivityInjector` import goes away once nothing uses it.

Everything else in these methods stays put. `FastDownloadActivity` still receives its HTTP client after the injector. `SearchActivity` still gets the injector before the presenter and preference manager. The import swaps for `PreferenceManager` and the two download members injectors are pure relocations and need no logic change.

A test should pin down a few things:
- After injecting a `SearchActivity`, its presenter factory and preference manager are non-null.
- Its injector is set.
- `SearchSettingsFragment` receives a non-null `SettingsViewModel.Factory`.
- Building the search engine repository actually receives a `SearchSettings` instance, not the factory.
- Two separate injections yield distinct presenter factories, which matches the per-injection chain the comments describe.
- Each of the four activities still receives its android injector through the new injector helper.